The class that writes a sync tombstone inside a Firestore transaction also acts as a component factory, a value listener and a supplier. Each of those extra roles casts the same four stored fields to unrelated Firebase-internal types, so calling one on an instance built for the tombstone write throws ClassCastException. It also ties the sync code to Firebase App Check and Firestore internals that it has no reason to touch. The class should do one job, writing the tombstone document, and nothing else. That makes it safe to pass around and easier to read.

Today `TombstoneWriteFunction` implements `Transaction.Function`, `Factory`, `Listener` and `Supplier`. Only `apply` is about sync. It sets the tombstone document with `id`, `unitKey`, `entityType`, `entityId`, `deletedAt` and the manager's `deviceId`, using `SetOptions.merge()`, then returns `Unit.INSTANCE`. The other three methods reuse the `Object` fields for unrelated work. `create` casts them to `QualifiedKey` and the provider to `LicenseManager`, then calls `FirebaseAppCheckRegistrar.a`. `get` casts them into a `LocalStore.d` call. `onValue` forwards them with a `User` into `FirestoreClient.a`. The comment in `create` already warns that the wrong callback throws. For the tombstone write, the wrong callback is all three of these. So the problem is that one class holds four unrelated meanings.

I could split the three extra roles into their own small classes. But the sync side has no use for them, and they reach into library internals (`LocalStore`, `FirestoreClient`, the App Check registrar). So I am dropping them: the class keeps only `Transaction.Function` and `apply`. The imports for `FirebaseAppCheckRegistrar`, `User`, `FirestoreClient`, `LocalStore`, `AsyncQueue`, `Listener` and `Supplier` go away with them. Before removing, I still need to search the project for anything that builds this class and hands it over as a `Factory`, `Listener` or `Supplier`. Any such caller would stop compiling and needs its own implementation or removal. The `HashSet`, `List` and `TaskCompletionSource` imports probably become unused. The class comment about "four callbacks" now describes roles the class no longer has. Both need a look, even if I leave them for now.

A test should run `apply` against a fake transaction and pin down two things. It should check that exactly the six fields are set on the given document reference with merge options, with the device id taken from the sync manager. It should also check that the result is `Unit`. A compile-level check that the class is only a `Transaction.Function` guards against the extra roles coming back.